The side menu holder chooses which language resource key to use for main rows by matching the view type against the bare numbers 10 and 15. Those numbers are hard to read and can quietly drift from the adapter's view type definitions. The holder should refer to the adapter's named view types instead.

In HomeSideMainSubMenuHolder, the `when (viewType)` block sets `mainItemContentsName` to "ContentsHomeSideMenuContentsUpdate" for 10 and "ContentsHomeSideMenuContentsUpdate3" for 15. Any other view type keeps the previous key. The literals presumably mirror view type constants declared in HomeSideMenuAdapter, probably SERVICE_MENU2_VIEW and SERVICE_MENU3_VIEW. I still need to confirm those constants really equal 10 and 15 before swapping them in, or the rows would silently get the wrong key. Referencing the adapter's constants ties the holder to the single source of truth. Duplicating new constants in the holder would just recreate the drift risk.

The only other edit is importing HomeSideMenuAdapter. The fall-through for unmatched view types stays as it is. Kotlin `when` branches accept non-const vals, so compilation works either way. If the values match, behavior is identical. A test should check that a holder bound with each of these view types picks the corresponding resource key, and that other view types leave the key unchanged.